The canvas class that drives the main loop and the screen layout uses terse field names: w, sx, yOff, textH and img. The new game, status-line and skin code has to read these values, and names like these say nothing about what they hold. It also calls helpers elsewhere under names that no longer match what those helpers do. I want the shared layout values and those calls named for what they mean, so the other classes read clearly and stay in step. I also want a way for the rest of the app to stop the game loop cleanly. Drawing and timing must not change.

Today GameScreen keeps the screen width in w and half of it in sx. The bottom layout value is yOff, which is h minus textY. The font's character height is textH and the first HUD image is img. Everything here and outside reads these directly as public statics. The run loop, the frame timing and the key handlers also depend on other classes through names like AppManager.isNokia, ScreenManager.requestRepaint, AppManager.adThreshold, AppManager.frameRate, ScreenManager.screenRepaintFlag() and Resources.setFlag. Those names describe guesses, not behaviour. The code that calls GameScreen.screenWidth, centerX and lineSpacing expects the new names.

The cause is only naming. The cause is only naming. What each value is can be read from how it is computed. w comes from getWidth(). sx is w shifted right by one, which is the horizontal centre. textH is BitmapFont.getCharHeight(), and textH + 1 is used as the step between wrapped lines in paintPause. img is the image from group 3. yOff is h minus textY, the y where a bottom text line sits, so the rest of the screen above it is the play area. I name them screenWidth, centerX, lineSpacing, hudImage and playHeight. I update the comments that cite them, such as the paintPause example, the sleep comment that mentions frameDelayMs, and the initLayout note.

I rename in place and change nothing in behaviour. I could add getters or keep the old fields as aliases. But the new classes already read these as plain statics, and two names for one value would drift apart. I leave h, textW, textY, img2 and h2 alone for now, because nothing new needs them yet. Renaming more would only widen the change. On the calling side I follow the renamed members. The Nokia check becomes AppManager.noHideNotify. The two repaint requests in run() become ScreenManager.navigateTo calls. The flush threshold and the frame delay become timeoutMs and frameDelayMs. The digit-key guard reads the ScreenManager.editing field instead of a method. The image metric calls become Resources.adjustMetric. In showNotify I replace the InputState.releaseKeys() call with this class's clearKeys(). I still need to check that clearKeys exists here and does the same work before I rely on it.

The loop in run() continues only while the current thread equals t. So I add a small static method that sets t to null, which lets the loop end at the top of its next pass. Because t is volatile, the running thread sees the write. It does not interrupt a sleep in progress, so the loop stops at most one frame later.

Some edge cases matter. The expression (h + splash.getHeight() >> 1) + 1 has to keep its exact parentheses when centerX and screenWidth take the place of sx and w. The paintPause offset baseY + 1 - (lineSpacing + 1) * (lines - 1) must stay the same arithmetic. The back buffer is still created at screenWidth by h, and only when useBackBuffer is already set in the constructor. Every other reference across the project to the old field and method names has to move in the same step, or the build breaks. That includes references in ScreenManager, AppManager, Resources and the menu code, which still need a look.

A test should check that screenWidth equals getWidth() and that centerX is half of it. It should check that after initLayout playHeight equals h minus (lineSpacing + 1). It should check that the frame sleep still fills the frame up to frameDelayMs. And it should check that after the loop is released, run() returns instead of spinning.